The groups announcements card does not hold together with the component types it uses. Several locals are declared with types that do not fit what they hold: the announcement row, the optional NUX column, and the card header. The header is also built from a component class that does not fit the fields the card sets on it. The card should build again and behave as before. The header shows its title with action type 1. Only members get the action label and a click handler that sends the announcement view event to the parent. The NUX appears only when its conditions hold.

Today `GroupsAnnouncementsComponent` builds its header with `FigCardHeaderComponent.create(context)`. It then casts `headerBuilder.A02` to `FigCardHeaderComponent` to set `actionType`, and for members `actionLabel` and `clickAction`. The click handler comes from `ComponentHelper.newEventHandler` with id -1574592495. Two locals are also typed in ways that seem off. `componentBuilderFactory2` is declared as `ComponentBuilderFactory2` but appears to carry the announcement row. `nuxComponent` is declared as `ColumnFactory`, yet it seems to receive a built column rather than the factory that `ColumnFactory.create` is called on.

I plan to make the header component `NuxComponentSpec` for both the `create` call and every cast, so the object created and the object the fields are written to are the same type. Changing only the casts would leave a mismatch between what is created and what is cast. I will retype the two locals as `Row` and `ColumnLayout` so each matches the value it holds. Casting at each assignment would hide the mismatch instead of fixing the declaration. `ColumnFactory` stays as the source of the `ColumnBuilder`s. Only the variable's type changes. Whether `NuxComponentSpec` really exposes `actionType`, `actionLabel` and `clickAction`, and whether the assigned values really are a `Row` and a `ColumnLayout`, still needs a check against those classes.

The branches stay as they are. Non-members keep action type 1 with no label or handler. The NUX stays null unless `shouldRenderNux` is true, `shouldHideNux` is false and the interstitial controller is non-null. The whole card is skipped when the model's conditions fail. A test should pin down four things: a member gets the label and a handler that dispatches to this component; a non-member gets neither; the NUX child is null when hidden or when no controller exists; and children come in the order header, NUX, row.